The area picker dialog handles "cancel" in two separate places: the cancel button restores the province, city and area ids itself, while back or an outside touch goes through a different path. Every way of cancelling should restore the selection held when the dialog opened, through one shared path, so the behaviours cannot drift apart.

Right now the cancel button's click listener copies mLastProvinceId, mLastCityId and mLastAreaId back into mProvinceId, mCityId and mAreaId and then calls dismiss(). Dismissing does not fire the OnCancelListener that is set on mAreaDialog. That listener handles back and outside touches, and it probably does the same restore. So there are two copies of the rollback. If the listener does more than that, or changes later, the button quietly misses it. Its comment even describes it as the path that runs "without the cancel button", which marks the split as deliberate.

Rather than copying the restore into a helper that both places call, I'll have the button call dialog.cancel(). Android's cancel() dismisses the dialog and also runs the OnCancelListener, so all three routes share one path. I still need to check that the dialog passed to the builder's cancel listener is the created mAreaDialog, so the listener actually fires. I also need to confirm the onCancel body really restores all three ids. I'll update its comment to say it now covers the button as well. A test should change a selection, press the cancel button, and assert that all three ids match their values from when the dialog opened. It should check the same for back.